The package-details screen content reaches straight into the public fields of its screen state: the plan, the purchase acknowledgement email, the dialog to show, the section list, the unsupported-features visibility flag and the learn-more sheet flag. Other screens do the same with their own state and view-model classes. Because of this, those classes cannot hide or change how they store their data without breaking every screen that uses them. The screens should read this data through the state classes' accessors instead, and what they show and how they behave must not change at all.

Today the composable body reads `PackageDetails.ScreenState` directly as fields. At the top it copies `this.screenState` into a local `state` and pulls `plan`, `purchaseAcknowledgementEmail` and, inside the non-null plan branch, `dialogToShow`. Further down it goes back to `this.screenState` for `sections`, which it loops over in list order. It reads `unsupportedFeaturesVisible` twice, once for `UnsupportedFeatureSection` and once for `UnsupportedFeaturesToggle`. At the very end it reads `showLearnMoreBottomSheet` for the toggle button, whether or not a plan is present.

The need is encapsulation, not a bug fix. Every one of those reads depends on the state class exposing its storage as public fields. That ties this lambda, and similar code in other screens, to the class's internal layout. Related code reads the plan view model, feature and benefit view models, purchase-package base plans, menu label data, circuit list items and other screen states in the same way. The plan is to move these callers onto getters such as `getPlan()`, `getSections()` and `getUnsupportedFeaturesVisible()`, so the fields can become private later.

I am keeping the structure as it is. The code already mixes the local `state` with `this.screenState`. I could tidy that up by routing everything through the local, but that would be a separate cleanup. Both point to the same object, so it changes nothing here. I am also leaving the replace-group keys, the null check on `planViewModel`, and the dialog index logic, where -1 means no dialog, exactly as they are. The only edits are swapping each field access for the matching getter at the same spot. That keeps the read order and the number of reads per pass the same. This matters in a composition body, because the body may run many times.

Edge cases: the getters must be plain accessors with no side effects or defensive copying. If `getSections()` returned a new or reordered list, the on-screen section order would change. Returning a copy on each call would also create extra garbage on every recomposition. The null semantics must hold too. `getPlan()` still needs to return null when there is no plan, so the whole block is skipped. `getPurchaseAcknowledgementEmail()` must still return null when there is no email, so the voucher confirmation stays hidden. The loop's overflow guard on `index` is left alone.

Other callers need the same treatment, and some are already in hand: `ScreenLambda5`, `ComposeContentLambda23`, `ChargingTimeWindowHelpContent`, `CircuitItemsLambda` and `ComposableContentSwitch`. Not every field is covered yet, for example `benefit.iconRes` and `switchItem.labelData` are still direct reads. I still need to check the rest of the project for remaining direct reads before any field is made private. I also need to confirm that each getter named here actually exists on its class.

A test should pin down that rendering is unchanged. With a null plan, only the learn-more sheet is driven, and its visibility follows `showLearnMoreBottomSheet`. With a plan, sections appear in list order. The unsupported feature list and its toggle both follow `unsupportedFeaturesVisible`. The voucher confirmation depends on whether the email is null. A state-class test should also check that each getter returns exactly the value the object was built with.